On the pet post detail screen, refreshing the comments when the server now returns no comments (for example after the last comment is deleted) leaves the old comments on screen. A refresh that comes back empty should clear the list, so users do not see comments that no longer exist. An empty load-more page should still change nothing.

In PetApiPresenter's comment callback, a success whose decoded JSON is "[]" returns straight away. The view is never told, so a refresh that yields no comments leaves whatever rows were shown before. Returning without calling view.onErrorCode(page+1) is still right, because the page should not advance on an empty result. What is missing is that a refresh needs to tell the view to empty its list. So, when isRefresh is set, I call view.showComments with an empty ArrayList and true, then return. An empty data string still returns silently.

The activity side also has to change. refreshComments bails out whenever commentList is empty, so an empty list passed in would be dropped. I narrow that guard so it returns only when the adapter is still null or the load is not new. An empty refresh then reaches setNewData and clears the rows. A test should check three cases: an empty refresh clears the shown comments, an empty load-more keeps them and leaves the page alone, and an empty first load before any adapter exists does not crash.